Toast notifications that come with a call-to-action label show the action button in the snackbar, but tapping it does nothing. Users expect the button to carry out the notification's action, so pressing it should actually trigger that action.

In handleNotification, the AxsAppNotification.Toast branch calls saveNotificationIntentAction(notification.action). It then calls snackbarHostState.showSnackbar with notification.cta as the actionLabel and ignores the return value. The snackbar therefore shows the button, but nobody checks whether the user pressed it, so notification.action is never run from the snackbar. showSnackbar suspends until the snackbar goes away and returns a SnackbarResult. The simplest fix is to capture that result and call notification.action() only when it equals SnackbarResult.ActionPerformed.

A dismissal or timeout returns Dismissed, so nothing runs in that case. When cta is null, no button appears and ActionPerformed should never come back. I keep the saveNotificationIntentAction call as it is. What it does with the action still needs a look, to make sure the action doesn't also run some other way and end up firing twice. A test should check that the action runs exactly once on ActionPerformed and never on Dismissed.